In SwitchButton's blendColor, the red channel of each input colour is held in variables named a1 and a2, which reads like alpha. This confuses anyone reading or changing the colour interpolation. The names should match the channels they hold, with behaviour unchanged.

blendColor reads red, blue, green and alpha from two colours and interpolates each channel linearly by f before packing the result with Color.argb. The red values are stored as a1 and a2, while alpha already has its own alpha1 and alpha2. The math is correct because newRed uses a1/a2 and newAlpha uses alpha1/alpha2, but the names invite mistakes. Someone could easily swap them while editing. I'll rename them r1 and r2 to match b1/g1 and update the newRed expression to use them. This is a pure rename, so the output for any input is identical.

Nothing else references these locals, so the change stays inside the method. The surrounding cleanup in other views, such as using Color constants and resource IDs, is separate. If there is a test, it should pin blendColor's existing result, for example the documented 255→76 at f=0.5 giving 165 on each channel, including red and alpha separately.